If two home screens are open at once and the second one closes first, closing the first home screen later crashes. Each instance should be able to close in any order without error, because users can reach a second home screen while the first is still alive.

In ComicHomeActivity.onDestroy, activityRef.clear() and activityRef = null run unconditionally. activityRef is probably a static weak reference to the current home instance. When a second instance is created, it likely takes over that reference. When it is destroyed, it nulls the field, and then destroying the first instance calls clear() on null and throws. There is also a quieter problem: an older instance being destroyed would wipe out the reference that a newer, still-live instance holds. So in onDestroy I'll only clear and null the field when it is non-null and activityRef.get() is this activity. releaseResources() and super.onDestroy() still run every time.

Simply guarding against null would stop the crash, but a stale instance could still drop a live instance's reference. The identity check covers both cases. For the test, I'll create a first activity through Robolectric, then create and destroy a second one with the same intent, then destroy the first. If the test finishes without an exception, that confirms the fix for this order of teardown.